DayView's accessors are named getmDayNumber and setmDayNumber, and its onSizeChanged parameter is called mHeight. These stray "m" prefixes misname the API and the locals. The DayView API should read getDayNumber/setDayNumber, and names should be cleaned up across the calendar views, with no change in behavior.

Right now DayView exposes getmDayNumber and setmDayNumber over the dayNumber field. Its onSizeChanged takes a parameter named mHeight, passes it to super, assigns it to this.height, and sets textSize to width / 3. The "m" prefix looks like member-field notation, yet the class's fields don't use it, and here it sits on a method name and a local parameter, so it only confuses. I am renaming the accessors to getDayNumber and setDayNumber and the parameter to height. The logic stays identical.

A public method rename breaks any caller that still uses the old names. I'll search the project for getmDayNumber and setmDayNumber and update them rather than keep deprecated aliases. In the same pass I'm tidying CalendarView and CalendarWeekView: the mHeight parameter, the listener setter parameter, unused Resources and FrameLayout locals and imports, and redundant findViewById casts. No behavior test is needed beyond a compile check and a quick look that the grid still renders.